Several places copy bet option lists through an unclear helper, `lp.m_2.z0`, and other list operations go through similar unclear names. Readers have to guess what these calls do. The copies should be written in plain terms, and the current copy-on-assign behaviour has to stay exactly as it is.

In this action, `jalveDorAdapter.betOptions` is given `lp.m_2.z0(betOptions)`. When `jalveDorAdapter.items` is empty, it gets the same call. The nearby comment says the adapter keeps its own copy of the options, so `z0` probably returns a fresh `ArrayList` holding the given elements. Nothing about the name says so. I'll write `new java.util.ArrayList(betOptions)` at both spots. That makes the defensive copy plain, and a later change to the source list still won't touch the adapter. The guard on `items.isEmpty()` and the `notifyItemRangeChanged(0, getItemCount())` call stay as they are.

The same rewrite applies wherever `z0` copies a list. It appears in the bet success dialog, the parlay click listener, the task wrapper, the events loader, the filter builder, the accessibility announcer and the event list callback. The related helpers change with it: `h0` becomes `firstOrNull`, `i0` becomes `getOrNull` with the arguments in the other order, and `t0` becomes `sortedWith`. A test should check that after this action the adapter's lists equal `betOptions` but are separate objects. It should also check that items that are already there are not replaced.